The animation code behind the category click in the search popup, and in several other screens, is written against an animator API whose class and method names are unclear single letters: a "d" for the set, an "s" for property animators, and overloaded "a" and "b" calls. It is hard to tell what plays together or in sequence, or which number is a duration. It should read as ordinary, well-known animator calls, with exactly the same visible behaviour: same views, properties, values, timing, interpolation and listener callbacks.

In the first case of CategoryClickListener's switch, the code records the height of the bottom of the search popup in SearchPop.lastSelected when needed and sets the version text. It then builds a set of four property animators. hintLayout fades from 0 to 1 and carries an AnimationListener. introLayout translates in Y from 0 to SearchPop.lastSelected. firstHintText and secondHintText both fade in. The set gets a 500 ms duration and a DecelerateInterpolator, then starts. All of this goes through com.b.a.d and com.b.a.s. The problem is the names. The same letter means different things depending on the arguments: a(...) with animators plays them together, a(listener) adds a listener, a(interpolator) sets interpolation, and a() starts. b(long) sets the duration, yet in HomeHandler b(animators) means play in sequence.

I am switching to the NineOldAndroids AnimatorSet and ObjectAnimator, which match these operations one for one. s.a(target, prop, floats) becomes ofFloat. The varargs a on the set becomes playTogether, b(500L) becomes setDuration, and a() becomes start. I translate each call by its meaning, not by its letter, so sequencing is kept where the old code had it: playSequentially in HomeHandler, and play().before() in BottleV2Handler. The HomeAct, LoginResultHandler and CommentHandler sites are converted the same way. I leave the odd bare hintLayout.getHeight() call as it is.

AnimationListener, and the other listener classes passed to addListener, have to fit the new Animator listener interface. They probably implement the old one now, so each needs a look and likely a change. The old dependency can only be dropped once nothing else imports it. A check should confirm that tapping this category still fades in the hint views and slides introLayout together over 500 ms, and that AnimationListener's callbacks still fire.